The Robolectric test helper in SkyViewTest that returns the application context is named `main()`. Several test classes use it, including SettingsLocationTest and SkyRulesTest. The name is misleading because the same tests routinely declare a local `MainActivity main`. A line like `shadowOf(main())` sits a few lines from `main.getSharedPreferences(...)` and looks as if it refers to the activity, when it is really the application. I want the helper named for what it returns, so readers can tell at a glance whether a test is touching the application or the activity.

Right now SkyViewTest defines a static helper `main()` that returns `RuntimeEnvironment.getApplication()` as an `android.app.Application`. SettingsLocationTest imports it statically. It uses it to seed the "settings" shared preferences before launch, to grant `ACCESS_FINE_LOCATION` through `shadowOf(...)`, and, in `installPlayServices`, to reach the package manager and install a fake `com.google.android.gms` package. In the same tests there are locals such as `MainActivity main = controller.get()` and `main.getSharedPreferences("location", ...)`. So `main()` and `main` are different objects, separated only by a pair of parentheses. Nothing is broken, but a reader can easily assume a permission was granted on the activity or that preferences were written through it.

The cause is purely the name. I'll rename the helper to `application()`, which matches its return type. I prefer this to two alternatives. Renaming the locals would touch far more lines. Inlining `RuntimeEnvironment.getApplication()` at every call site would lose a short, shared helper that several classes already depend on. Behaviour stays identical because the method body does not change, only its name.

Every static import and call site has to follow. In SettingsLocationTest that means the import plus the calls in `landscapeSwitchLocksAtmosphereWhileOff`, in `atStartWithPermissionALiveFixIsSavedAndThenUsed`, in the map tests, and in `installPlayServices`. SkyRulesTest uses the helper for intents to TimeActivity and DateActivity, for broadcast intents, and for the review preferences. SkyViewTest uses it itself in the review test and in `addHeadingSensors`. Other test classes may import it too, so I'll search for the static import across the test sources. A leftover reference would fail compilation, so nothing can slip through silently.

I'm also tidying a related duplication. DetailActivityTest keeps its own static `text(Activity, int)` helper, while `Sky` already offers `text` as a shared static helper. I'll drop the local copy and import `Sky.text`, after checking that `Sky.text` has the same signature and behaviour. No new test is needed, since this is a rename with no change in behaviour. The existing suite compiling and passing unchanged is the check. The tests that grant permissions and seed preferences before `Sky.launch()` confirm that the application context is still what gets used.